On the add-event screen, the start and end time labels show minutes without a leading zero, so 9:05 appears as "9:5". The minutes should always display as two digits so users can read the times correctly.

AddEvent sets sTime and eTime by joining HOUR_OF_DAY, a colon and MINUTE from sCal and eCal as plain ints. Any minute under ten comes out as a single digit, and a comment already flags this. The date labels next to them use short month names and are fine. The fix is to zero-pad only the minute, using String.format("%02d", ...) on each calendar's MINUTE. I could build the whole string with SimpleDateFormat, but that would also change how the hour looks, for example by padding it. Keeping the hour unpadded matches the current 24-hour display.

The edge cases are minutes 0 through 9, which should become "00" through "09", while 10 to 59 stay as they are. The time pickers probably write back to these labels elsewhere, so I still need to check those update paths for the same formatting. A test should confirm that 9:05 shows as "9:05" and 14:00 as "14:00".